The favorites screen code uses names that say the opposite of what its views do. The field called emptyView is really the tap-to-retry failure view with the error text, and loadingView is really the view shown when the server reports no favorites. The flag "loaded" means the views exist and no load has run yet, and loadData's "clean" argument means a refresh. Anyone reading or testing this screen gets misled. Please give these things names that match what they do, without changing how the screen behaves. Tests that reach into the fragment should follow.

Right now FavoritesFragment binds two RelativeLayouts. emptyView comes from R.id.favorites_empty, gets the click listener that calls loadData(true), and is made visible on every failure: a non-201 status, a JSONException, or a failed response. That is an error view, and errorText sits inside it with "加载失败，点击重试" or "请登录后重试". loadingView comes from R.id.favorites_loading, and the only place it is shown is a 201 response on a refresh. It never shows while a request is in flight, so it is really the "nothing here" view. The names are swapped in meaning, and the comments repeat the wrong words ("the empty view", "the loading view is shown").

I am going to rename the fields rather than rewire anything. emptyView becomes errorView, and loadingView becomes emptyView. Every use keeps its current role: the click listener, the hide calls at the top of loadData, the 201 branch, and the three failure branches. The comments that mention these views get the new words. I will leave the layout ids favorites_empty and favorites_loading alone. Renaming them would also touch the layout XML and possibly other references, so that belongs in a separate step. It does mean errorView is still bound from favorites_empty, which looks odd but is correct.

The boolean "loaded" is set true at the end of view setup and cleared once a load starts, from either that setup path or setUserVisibleHint. The field comment already describes it as "the views exist and no load has run since", so viewCreated fits better. I will also update that doc comment and the setUserVisibleHint check. pendingLoad keeps its name and meaning.

The loadData parameter "clean" becomes "refresh". The fetcher already exposes its flag as fetcher.refresh, which the 201 branch reads, so the parameter and the field will agree. The javadoc changes to match. Inside FavoritesFetcher.run there is a local FavoritesFragment fragment = this.fragment that only shadows the field with the same value. Dropping it leaves every later fragment reference pointing at the field, so behaviour stays the same.

Some edge cases need checking. The 201 branch still shows the empty view only when fetcher.refresh is true. A page request that returns 201 still leaves loading set, exactly as it does today, and I am not changing that in a rename. The scroll listener comment mentions "a tap on the empty view", and that becomes the error view, since that is what the tap targets. Public fields are reachable from other code, so anything else referencing emptyView, loadingView or loaded on this fragment still needs a look. The instrumentation test that waits on guest.emptyView is one such reference. Other uses probably exist only in tests.

For testing, the guest scenario in favoritesTabAsksGuestToSignInAndListsFavorites should wait for errorView to become visible and still assert that errorText reads "请登录后重试". That confirms the renamed field is still the failure view and that the login text path still works. Ideally a test would also cover the 201-on-refresh case and assert that the new emptyView appears while errorView stays gone. The whole change should compile and produce identical runtime behaviour.